The shuffle setting is stored in a flag called MediaHelper.isPlaying, while a flag named isShuffling holds the service's play state. The names are swapped, so anyone reading MusicService's next-song and completion logic is misled about what controls shuffle. Shuffle should be read from a flag whose name says shuffle, and play state from one named for playing, with behaviour unchanged.

Today playNext picks a random index when MediaHelper.isPlaying is true and otherwise advances by one, wrapping with the modulo. onCompletion's repeat_off stop-at-last-song check skips when isPlaying is true. In both places isPlaying really means shuffle; the comment on playNext even has to explain that. Meanwhile the ad callback writes musicService.isPlaying() into isShuffling. So I'm swapping the two fields in MediaHelper rather than just adding comments, because a comment doesn't help callers that read the name. In this class both reads become isShuffling, and the playNext comment loses its aside.

Because it is a pure rename, every reader and writer must move together. That includes ShuffleClickListener, the musicShuffle preference write, PlayerActivity's shuffle icon, PlayerAdCallback, and the test setUp methods. The startup code that restores musicShuffle and any other user of either field still needs a look. Tests should confirm that the saved shuffle preference restores into isShuffling and shows the shuffle-on icon. They should also confirm that repeat_off stops after the last song only when shuffle is off.